The headers of the new-thread participant screen, both for school-wide ("global") threads and for class threads, never draw real Compose UI. They only hand a map of values to a placeholder node emitter, so no working back arrow appears. Both headers should show a real back-arrow button that runs onBack, matching the other screens now moving to Compose.

Today `c_2.b` and `c_2.h` both call `emitNode` with a map. For `b` the map holds the thread type, the selection handle and `onBack`. For `h` it holds the thread type, the action handle and `onBack`. They take a `ComposerImpl`. Nothing in that path builds actual Compose UI. The neighbouring pieces (the record top bar, `ResourceIcon`, the bottom-bar item, the document viewer, the divider) are all being moved the same way. Each keeps its parameter names but renders through a private `@Composable` lambda value, invoked as a `ComposableLambda` with the composer it is passed. I follow that pattern so these two headers behave like the rest.

Both headers need the same visual piece, so I define one private `backArrow` lambda: an `IconButton` holding `Icon(painterResource(R.drawable.ic_back))`, calling `onBack` when tapped. `onBack` returns `Any?`, so I wrap it in a lambda for `IconButton`'s unit callback. Under this change the headers draw only the back arrow. `args.threadType`, `onOpenHandle` and `onAction` stay in the signatures so callers don't change, but they no longer reach any UI. Whether selection or actions still need wiring into these headers needs a look. The composer parameter becomes `Composer`, so callers of `b` and `h` in `MainScreenLambda` must pass that type. A test should check that each header renders the back icon and that tapping it calls `onBack` exactly once.